The callback that handles the image picked for the magnifier's picture screen is called `PicResultCallback2`. The name only says it is a second variant and says nothing about what it does with the result. Rename it so it states its role, and keep the pick-image flow working as it does today.

`MagnifierOnePicActivity` registers `pickImageLauncher` with `ActivityResultContracts.GetContent()` and an instance of `PicResultCallback2`, which gets the picked `Uri?` back along with a reference to the activity. The trailing "2" tells a reader nothing. From what the callback probably does, which is swap the shown picture for the picked one, a name like `ReplacePicResultCallback` fits better. This is a rename only. The class keeps its constructor, taking the activity, and keeps implementing `ActivityResultCallback<Uri?>`.

The class file moves with the rename. In this activity I change the import and the constructor call in the `registerForActivityResult` call. Registration still happens when the property is initialized, which the Activity Result API needs. Any other uses of the old name, such as other activities, proguard rules or tests, still need a search. A test should confirm that picking an image still reaches the callback and updates the picture, and that cancelling, which gives a null `Uri`, is still handled.